The relative-time resolver still relies on the desugared j$.time classes and on an older builder interface for creating Timestamp protos. The rest of the code is moving to standard java.time and to the current proto builder API, so this file no longer matches its neighbours. It should be brought in line with them, with no change to the rounded-to-five-minute timestamp it returns.

The resolver builds a ZonedDateTime and rounds its minute down to a multiple of five. It then zeroes seconds and nanos, converts the result to an Instant, and fills a Timestamp proto. Today the date-time types come from j$.time, and the proto is filled through a MessageBuilder from Timestamp.DEFAULT_INSTANCE.newBuilder(). That path calls copyOnWrite() and reads the builder's public instance field before it writes seconds and nanos. Other files like BotConversationHandler are switching to java.time and to a ProtoBuilder obtained via newBuilderForType(), which exposes ensureMutable() and instance(). This file should use the same types so they don't diverge.

The time logic stays as it is. I only change imports to java.time and add GeneratedMessageLite from com.google.protobuf, because build() returns that type. I keep calling ensureMutable() before each field write. That mirrors the old copyOnWrite() and keeps the instance a private mutable copy. I use the instance() accessor rather than reaching for a field, and build() is still cast to Timestamp. A test should pin down a few values: seconds equal to the epoch second of the rounded time, nanos equal to zero, and minute values like 7 or 59 rounding down to 5 and 55.